While a login is in progress, the login screen shows the stock Android spinner. The rest of the app uses its own shared loading indicator from the common library, so this screen looks out of place. The login screen should show that same indicator while the login request is pending. It should still appear and disappear at the same moments it does now, and the screen should still find it under the existing `login_progress_bar` id. The goal is a consistent loading experience across screens, with no change to how login behaves.

At present the login screen's binding types `loginProgressBar` as `android.widget.ProgressBar` in three places: the public field, the private constructor parameter, and the `bind` lookup. That lookup calls `ViewBindings.findChildViewById(rootView, id)` with `R.id.login_progress_bar` and jumps to `missingId` if nothing is found. The field type has to match whatever view the layout declares under that id. If the layout switches to the library's `com.calbezo.library.custom.LoadingView` and the binding keeps expecting a `ProgressBar`, the generic lookup would fail at the assignment with a class cast error as soon as the screen binds, probably on every launch of the login screen.

I'm keeping the id and the field name `loginProgressBar` and changing only the declared type in all three spots, so the binding and layout agree again. The other route would be to keep a real `ProgressBar` and restyle it, or to nest the indicator inside a wrapper view. Both would leave this screen drifting from the shared component other screens use. Renaming the field to something like `loadingView` would read better, but it would ripple into every call site for no behavioural gain.

The layout entry for `login_progress_bar` has to change to the `LoadingView` tag in step, and I still need to check the login activity's uses of `binding.loginProgressBar`. Visibility toggling is plain `View` API and keeps working. Anything `ProgressBar`-specific, such as progress values or indeterminate tint, would stop compiling and needs replacing with whatever `LoadingView` offers. I'm assuming `LoadingView` is an ordinary `View` subclass, so `findChildViewById` can still resolve it. The null check and the `missingId` fallback stay as they are, so a layout that lacks the id still fails the same way.

A test should inflate the login layout and call `ActivityLoginBinding.bind`. It should check that the bind succeeds and that `loginProgressBar` is a `LoadingView`. It should also drive a login attempt and confirm the indicator becomes visible while the request is pending and hidden once it completes or fails.